After a user praises a comment on a goods detail screen, the praise does not stick. When the comment's row is bound again, for example on scroll or refresh, it shows the unpraised icon, and the next tap sends the wrong value. A praised comment should stay praised when its row is redrawn.

In CommentGoodAdapter, a successful DianZan response flips the ImageView's tag and sets its background to zan_on when the tap is a praise. Nothing else changes. The CommentsPawn behind the row never learns about it, so when getView binds that comment again it probably derives the icon and tag from the pawn's stale state and reverts the praise. The fix is to record the outcome on the data: pass the pawn into DianZan and call pawn.setPraised with the new value in the same success branch that updates the view. I considered keeping only the view's tag, but recycled rows and fresh inflates cannot carry that. The failure path with the toast still returns early, so the pawn is left alone when the server rejects the praise.

The test taps zan_video, then waits for two things: the server to record the reader as a praiser, and the view's tag to become true, so the callback has surely run. It then calls getView again with a null convertView and checks that the rebound view's background came from R.drawable.zan_on. The test relies on getView setting the icon from the pawn's praised flag, which I should confirm.